The settings screen should sit on the same shared base fragment as the home screens instead of its own settings-only base. Its click handling is moving into separate helper classes, and those classes need to reach the screen's view model. Settings must keep behaving exactly as it does now.

Today SettingsFragment extends BaseSettingsFragment, and its SettingsViewModel is private, obtained through viewModels() so it stays scoped to this fragment. I am moving it onto BaseFragment from the home package so it matches the other screens. I still need to check that BaseFragment gives everything the fragment relied on from the old base, such as insets handling or lifecycle hooks. The @AndroidEntryPoint annotation stays, so injection should be unaffected.

The other screens are replacing inline lambdas with small named action and listener classes that take the host or its view model. One of these sets restoreClickEvent to true on every call, and it cannot read a private property. So I drop private from viewModel and keep the fragment-scoped viewModels() delegate rather than moving to an activity-scoped view model. A test should pin down that each restore click sets restoreClickEvent to true, even when the value is already true, and that the view model stays scoped to this fragment.